In the query class, local names in the step and heart lookups are misleading. One method builds an int array named `stepID` whose second slot is actually the answer. The scalars are called `stepID1` and `stepID2`, and column-index holders are named like data values (`intstepID`, `hart`). Anyone reading or extending these methods has to work out what each variable really holds. The goal is a rename-only cleanup that makes each name say what it stores. Every method must return exactly what it returns today and run exactly the same queries.

The method that reads one step runs a select of stepID and answer from step_tbl for the given xstepID with status<=2. It loops over the cursor and keeps the last row's values, which default to 0 and 100. It then packs them into an int array and returns it. The trouble is that `stepID2` holds the answer, and the returned array is itself named `stepID`, the same word used for its first element. In `selectMaxStepID` the value is called `stepID1` even though there is no second one. In the heart count lookup, the column index is named `hart`, as if it were the heart value. Each column index also sits in an int whose name reads like the data.

I want to rename only. The scalars become `stepID` and `answer`, the array becomes `stepRow`, and the column indices get a `Column` suffix. I could also fold the two scalars straight into the array, or switch to getInt instead of parseInt on getString. Both would change behaviour or structure beyond what is asked, so I leave them alone. The defaults 0, 100 and 1 stay as they are. So do the SQL strings, the last-row-wins loop and the close calls. Since the array's old name goes away, reusing `stepID` for the scalar causes no clash inside the method.

Only locals change, so callers need no edits; the method signatures and return types stay the same. A test should still pin the behaviour down. For a matching step row it should return {stepID, answer}, and with no match it should return {0, 100}. `selectMaxStepID` should fall back to 1 when no row has status=2. The heart count should keep parsing the hart column as before.